On the payment choice screen, when the server's reply to a payment request has no payment address (or cannot be parsed), nothing happens: the error is only printed and no page opens. The user should see a message saying the payment address could not be fetched, so they are not left waiting.

In DecidePayActivity, both payment success callbacks call closeLoading, parse jsonStr into a JSONObject, read "requrl" with getString and push InformationWebActivity titled "支付". If "requrl" is missing or the JSON is malformed, getString or the constructor throws. The catch block only calls printStackTrace, so the loading indicator disappears and the user gets no feedback at all. The comment above the first block describes exactly this silent failure.

The fix is to tell the user in the same catch blocks, in both callbacks, with Utils.showToast(mContent, "获取支付地址失败"), and to update the comment. I keep printStackTrace for debugging. I could use optString and branch on an empty value, but the catch already covers parse failures too, so one toast there handles every failure case. If push itself throws, the same toast appears, which is acceptable. A test should feed a reply without requrl, and also non-JSON text, and check that the toast shows and no web page opens.